In the vehicle state class, the bit checks behind isRetractile and isOpenBaffle cast sDi to int even though it is already an int. The comment explains that this cast does nothing. Remove the redundant cast so the code reads plainly, and keep the behaviour exactly the same.

Right now isRetractile returns true when bit 1 of sDi is set (mask 2), and isOpenBaffle returns true when bit 2 is set (mask 4). Both apply an (int) cast to sDi before masking. The existing comment already says this cast changes nothing because sDi is an int, so it is only noise that makes readers wonder whether some narrowing or widening is happening. I'll drop the cast in both methods and trim the comment to keep just the useful part: which bit each mask reads, and the example that sDi = 6 makes both methods true.

Because the field is an int, the result is unchanged for every value, negative ones included. A negative value has its high bit set, but masking with 2 or 4 only looks at low bits, so (sDi & mask) is either 0 or the mask. Nothing else needs to change. A quick test should pin both methods on 0, 2, 4, 6 and 1, and check that bit 0 alone gives false for both.